Several helpers in the table and layout code are named for something other than what they do, and this keeps leading to misreadings. The helper that returns a list's first item is called "sibling" and the one that returns the last item is called "first child". The widget y position goes by three names, one of which suggests a height. The seat count goes by several names, one of which suggests an index. The betting check's name says the reverse of what it returns. I want each concept reachable under one accurate name, with no change in behaviour.

The clearest problem is in `GameLogic.tick`. It takes `Util.getSibling(node)` and `Util.getFirstChild(node)`, but according to their doc comments the first returns item 0 of the list and the second returns the item at the count (int 1) minus one. The overflow test compares the last item, shifted by the offset difference to the first item, against the target. The existing comment calls that item the "first child", so the confusion has already reached the comments. `Util.getHeightOf` returns `node.count`, which its own doc describes as the y of a node and the twin of `GameLogic.getX`. It is not a height, yet the centring maths in `tick` reads as if a height were being added. `Util.getTop` and `Util.getDrawY` exist only to forward to it.

Seat counting has the same sprawl. `GameCore.getSeatIndex` returns a number of seats, and `refreshEntries`, the deal loop and the raiser walk all store its result in a variable named seatCount. `GameCore.countNodes`, `GameCore.getChildCount` and `Util.countSlots` are pure pass-throughs to it. `Util.isSettled` is true when more than one seat can still act or the seat to act has not matched the current bet. That means betting is still open, the opposite of settled. The caller that runs `adjustPhase` when it is false reads wrongly because of this. Popup opening has its own chain: `DrawCommands.shift` and `GameCore.openScreen` only call `updateStage`, and `Util` calls something named `handleFlagChange` to set up the popup screen.

I rename rather than add fresh accurately named wrappers beside the old ones. Wrappers are exactly what caused this: four names for the seat count and three for y. So I give each concept one name, `getFirstItem`, `getLastItem`, `getY`, `seatCount`, `localSeatIndex`, `isBettingOpen` and `openPopup`, and I delete the forwarding methods instead of keeping them as aliases. Every call site then says what it means, and there is nothing stale left to drift again.

Two merges need care. In `resolveType`, `GameCore.pickDepth()` is compared against a seat type, and `getLocalSeat` is used to index a player's seat. I plan to fold both into `localSeatIndex`, but first I have to confirm that `pickDepth` really returns the local seat index. If it computes anything else, that comparison changes meaning. In the same way, `DrawCommands.showPanel`, `updateStage` and `shift` are probably all the popup-opening entry point. I need to check that `showPanel` has the same body before pointing the case-62 path and the `GameCore` phase code at one `openPopup`. The doc comment on `Util.setNodeData` mentions `updateStage`, so it needs updating too.

Beyond this file, the calls in `DrawCommands.scanSlots`, `resetSlots` and the node search, and the seat-table counting in `DrawCommands`, move to `seatCount`. `Util.getNodeOf` switches to `localSeatIndex`. Any comment that still refers to getHeightOf, getTop or the old seat names has to be corrected, because the old method names will no longer exist. The many `setPosition(..., Util.getTop(x), x)` calls in the menu, bar, dialog and name-box layout only change the name they call; the arguments stay as they are.

Since nothing should behave differently, a test should pin down the current results. It should check the `tick` overflow and centring positions for a list of at least two items where the first and last differ, so that swapping them would show up. It should check the seat counts returned for a table with empty and folded seats, the one-left detection, and `isBettingOpen` for both of its true branches and for the case where it returns false. Finally, the project has to compile with no references left to the deleted helpers.